Dashcam recordings fail to download because the app sends control messages and reads the video over a single connection to one configured host. The dashcam actually has a separate control socket and file socket. The app needs to open both, take the recording from the file socket, and respond to what the car sends on the control socket. A pause followed by a resume from the car must not end the session. The test has to check this.

Right now runSession connects once to the host:port stored under DVR_HOST_KEY. It uses that one socket as the control writer and also reads the length-prefixed file from it. The existing test matches that: a single loopback ServerSocket writes a long length and 20000 bytes, then waits for a read. Real dashcams split the two channels, so the service will open the control socket from DVR_HOST_KEY, start a reader on it, and then open a second socket from a new DVR_FILE_HOST_KEY for the data. The car's transfer flags arrive as JSON lines on the control socket. Flags 5 and 6 pause and resume, and 7 means the car aborts, which the service will treat as a stopped transfer and end with an EOFException.

The test needs two loopback server sockets, one stored under each key. The fake dashcam should accept the control connection first, since the service connects in that order. It then writes a pause line followed by a resume line and only after that accepts the file connection and streams the video. The control socket stays open until the file has been sent, so the control reader probably doesn't hit end of stream in the middle of the transfer. The test should still check that progress reaches 100 and the file is stored under the VIN. That shows a 5/6 pair from the car leaves the session running. The abort path (flag 7) isn't exercised here and probably needs its own test.